The issued-documents view model wires its reactive subscriptions through one-letter calls whose meaning is unclear: which one registers with the composite disposable, which picks the worker or UI scheduler, and which subscribes. This is hard to read and probably does not match the reactive library's real method names. Fetching issued documents and loading the stored list should use the library's standard names for these steps, as the sibling document view models are being changed to do. The fetch and list-loading behaviour must stay the same.

Today the issued-documents fetch passes its whole chain to getCompositeDisposable().b(...). The chain starts from doGetTorvoLinIssuedDocs(iReq). A first step parses the response, stores the documents and tokens, or clears the access and refresh tokens when the payload is missing. Then come .b(io), .a(ui) and a final .a(item -> ..., ...) that parses the response again and handles DGL0016. setDocuments follows the same pattern on getAllDocuments("I"). It sets mListMutableLiveData on success and logs on error. The short names hide what each call does, and they probably do not resolve against the library's API.

I map each call by its argument. The composite's .b is the registration, so it becomes add. .b with the io scheduler becomes subscribeOn, and .a with the ui scheduler becomes observeOn. The final .a, which takes a success consumer and an error consumer, becomes subscribe. I leave the first .b(args -> ...) step alone. It is probably a side-effect step before emission, and renaming it would need more certainty than its argument gives me. Leaving it also keeps the order where persistence runs before the UI-side consumer. The scheduler order, the lambdas and the error handlers stay as they are. UploadedDocsViewModel, TorvoLinMainViewModel and TorvoLinAsServiceViewModel need the same treatment so the pattern stays consistent.

A test should use an immediate or trampoline scheduler provider. It should check that setDocuments posts the repository list to the live data, and that an error is only logged and does not crash. It should check that the subscription is added to the composite disposable, so clearing the view model disposes it. For the fetch, it should check that the storing step runs before the subscriber's navigation handling.